There are three bugs in DeviceUtil. First, getExternalStorageFree and the similar storage method further down in the class report the total size of the volume, not the space that is free, so free-space checks always look healthy even when storage is full. Second, setBluetoothEnabled crashes on devices without Bluetooth hardware. Third, getDisplayMdn keeps returning the formatted number it cached earlier after the MDN has been changed or cleared. Free space should reflect what is actually available, toggling Bluetooth should do nothing on devices that lack it, and the displayed MDN should follow the current MDN.

In getExternalStorageFree, and again in the similar method around line 345, the code builds a StatFs, reads the block size and block count, and returns their product. It uses getBlockCountLong on JELLY_BEAN_MR2 and later, and getBlockCount on older releases. That product is the capacity of the filesystem, not the free space, which is why the method name contradicts the result. The fix is to use getAvailableBlocksLong and getAvailableBlocks on the two API branches. The blocks available to apps are the figure that matters here, rather than free blocks that include the reserved space. I keep the -1 and -2 error returns and the version check as they are, and I reword the Javadoc to say "available block count".

setBluetoothEnabled calls adapter.enable() or disable() on the result of BluetoothAdapter.getDefaultAdapter(). That result is null when the device has no Bluetooth, so the call throws a NullPointerException. I return early when the adapter is null and add a short comment saying why. Throwing or returning a status would force every caller to change, and the operation has no meaning on such hardware anyway.

getDisplayMdn caches its formatted result in displayMdn. setMdn updates this.mdn, and the shared pref when it is cleared, but it never resets the cache, so the old formatting survives. Resetting displayMdn to null inside setMdn is the smallest correct fix. It also covers the case where mdn is set to null. I update the Javadoc to say the cache lasts until setMdn changes the mdn. Other callers of getDisplayMdn and the storage methods probably rely on the old total-size behaviour only by accident, but they still need a look.

Tests should cover three things. A stubbed StatFs with different total and available counts should produce available times block size. setBluetoothEnabled should return quietly when there is no adapter. Calling setMdn between two getDisplayMdn calls should change the formatted output, including the 10- and 11-digit cases.